The activity code carries leftover noise: redundant casts of findViewById results to View, and misleading local names. Examples include an "m" prefix on locals, "fmm"/"ftt", and a static factory called through a throwaway fragment instance. Tidy these up across the activities, with no change in behaviour, so readers are not misled. They should not wonder whether the extra fragment matters or take locals for fields.

In GeneralAppListActivity.onCreate, the Intent local is named mIntent, which reads like a field. The transaction objects are named fmm and ftt. A GeneralAppListFragment is constructed only so that newInstance(type) can be called on it, and an existing comment has to warn that the added fragment is the one newInstance returns, not mFragment. I rename the locals to intent, fragmentManager and transaction. I call newInstance statically on the class and drop the stray instance along with the now-pointless comment. That relies on newInstance being static, so I still need to check its declaration. The -1 default for a missing "type" extra stays as it is.

The (View) cast on findViewById in initView is redundant, so I drop it. The same cleanup applies to the other activities: the redundant View and App casts, and renames like phoneNumber→loginName, mApp→reDownloadApp, errorApp→cancelledApp, and encryptUserName→maskUserName, since it masks rather than encrypts. Callers of the renamed method must be updated. No logic changes, so a test only needs to confirm the fragment still receives the type argument and the screens behave as before.